This activity file's clickable elements depend on a click-modifier helper imported from the `common` package. Other screens import what looks like the same helper from `clicks` or `widgets`. That scattered, inconsistent location keeps the files from resolving against one shared definition. Every screen should use a single source of click handling: a tap runs the callback, with no press feedback unless ripple is explicitly asked for.

Today this file imports ClickModifiers from `common`, while sibling files import it from `clicks` and `widgets`. So the same helper, with the compiled-style signature (modifier, onClick, composer, changed), is referenced under three packages. The `common` package is getting only a top-level noRippleClickable forwarder and no ClickModifiers object, so this import probably won't resolve. I want one real implementation in `modifiers`, with every caller pointed at it. I could instead route this file through the `common` forwarder or `extensions.ModifierExt`. But those only delegate, and call sites here use the ClickModifiers.clickable form, so importing the object directly keeps the call sites untouched and avoids drift between copies.

The file also needs a batch of short-named compose imports from runtime, ui.text, foundation.layout and ui. Their purpose is unclear, but the code probably references those names, so they go in as well. The other imports, such as shapes.CornerShapes, stay as they are.

Tests should pin down three things. A tap calls onClick once. A null modifier falls back to the bare Modifier. No indication is drawn except on the ripple variant.